Excel exports in the log screens, and in the warehouse fee and store turnover reports, name their files only by the current millisecond. Two exports started at the same moment can end up with the same file, so one user may download another's data. Each export needs its own file name. Also, the "resend failed log" action runs without checking the caller's token and login, unlike the other actions, and it should.

Both export methods in LogController build the file name as String.valueOf(System.currentTimeMillis()) plus ".xls". They then derive the disk path through ExcelUtil.getExcelPath() and the download path through ExcelUtil.getReturnExcelPath(fileName). Two requests landing in the same millisecond get the same path. One can overwrite the other's workbook, and both callers get the same return URL. The timestamp alone cannot be made unique, so I will keep it and append an underscore and UUIDUtil.generateUUID(). The names still sort by time and stay readable, and collisions go away. I prefer this to a counter or a lock, which would not hold across several instances writing to a shared export directory. WarehouseFeeController and StoreCountController use the same pattern. StoreCountController keeps its Chinese prefixes. I will change those files in the same way so every export follows one rule, and each needs the UUIDUtil import. The 10000-row check and the empty-list check stay as they are.

Separately, sendByFailLog passes the IdAndUserIdParam straight to logService.sendByFailLog without calling authorizedTokenAndLogin(request). I will add that call at the top of the method, before the service runs. It probably rejects a missing or invalid token by throwing, but I still need to confirm how it fails. Tests should check that two exports generated back to back return different paths that still end in ".xls". They should also check that sendByFailLog is refused when the request has no valid login.